The natural gas operation screen can crash when a network request fails after the user has left the screen. When the failure is a host-resolution error, the failure callback tries to load the "internet error" text through the fragment. If the fragment is no longer attached, that lookup throws and the app crashes. This happens in four request handlers. The wanted behaviour is that the error dialog appears, or at least nothing crashes, whatever the fragment's state when the response arrives.

In each of the four failure callbacks, the code re-enables the layout, dismisses `mDialog`, and then checks whether `t.getMessage()` is non-null and contains "Unable to resolve host". If it does, it calls the fragment's `getString(R.string.internet_error)`. Otherwise it passes the raw message, which may be null, to `dialogShowMessage.dialogError`. `Fragment.getString` goes through `requireContext()`, so it throws IllegalStateException when the fragment has been detached. Retrofit callbacks can arrive after the user navigates away, which makes this a real crash path. Only the resource lookup depends on the fragment being attached. The raw-message branch does not touch the fragment.

My fix is to resolve the string through `mDialog.getContext()`. The progress dialog holds its own context, which is still valid after dismissal, so the lookup no longer depends on fragment attachment. I considered guarding with `isAdded()` and skipping the message instead, but that silently drops the error the user should see. Passing the context into the callbacks would be heavier than needed. `dialogShowMessage` probably holds a context of its own, but I haven't checked how it behaves once the activity is gone, so that still needs a look. I'll apply the same replacement in all four callbacks for consistency. A test should trigger a host-resolution failure after the fragment detaches and assert that no exception is thrown. It should also confirm the internet-error text still appears while the fragment is attached.